The DAO implementations for notification groups and devices create AtomicBoolean objects in their constructors. Those objects are thrown away, and comments call them unused flags. This is dead clutter and an extra allocation every time a DAO is built. It should be cleaned out with no change in behaviour.

In the NotificationGroupDaoImpl constructor, `new AtomicBoolean(false)` is called twice: once before the insertion adapter is set up and once before `__preparedStmtOfSetChecked` is built. Each result is discarded right away, and the comment next to each says "Unused flag". DeviceDaoImpl has the same pattern, two in a row before `__preparedStmtOfUpdatePhoneUuid`. No field holds these objects, so nothing can read them. Their only effect is a short-lived allocation. I'm deleting the statements and comments, not storing them in fields, because the comments themselves say nothing needs them.

Once they're gone, the `java.util.concurrent.atomic.AtomicBoolean` import has no use in either file and should be removed too. I still need to check that no other line in those files refers to AtomicBoolean. No new test is needed. The existing DAO tests should still pass, covering inserts through `__insertionAdapterOfNotificationGroupEntity`, the set-checked statement, and the phone UUID update.